The Retrofit service interfaces and their repositories declare return types with an unclear type, `i_2` imported from `yj`, and chain calls through an unclear method `e`. Nobody can read what these endpoints return. They should plainly return RxJava Singles so callers and maintainers understand the contracts.

In DictService, updateLanguageDict and callDict return `i_2<Response<BaseResponse<NewDictResponse>>>` with `i_2` imported from `yj`. DictRepositoryImpl chains `.e { it.mapSingleResponse(type) }` on the result. That chain returns another wrapped Response, so `e` behaves like a flatMap on a single-value reactive type, and `i_2` is probably io.reactivex.Single. I'm replacing the type with `io.reactivex.Single` rather than adding an alias or wrapper. Retrofit's RxJava call adapter needs the real type to adapt the call, and a readable name is the whole point. The suspend counterpart in the same interface stays as it is.

The rename has to happen everywhere `i_2` appears, or the code won't compile. That covers CsrfService, NodeService, EnrollWithApiUrlService, ExploreServices, CheckInService and DocumentService. In CsrfService, `yk.t_2` becomes `kotlin.Unit`. In DictRepositoryImpl, CalendarRepositoryImpl and the other repositories, `.e` becomes `.flatMap`. A test should check that callDict still gives a Single whose Response body is the parsed NewDictResponse.